When searching conversations with a plain-text term, the results include messages that don't contain the term. A search for "lunch" currently matches any word beginning with l, u, n, c or h, such as "see you at noon". The search should match only the whole typed term at a word start, ignoring case.

In the non-phone branch, ConversationSplitListScreen builds searchTermPattern as "(?i)\b[" + term + "]", with hyphens escaped. The square brackets make the whole term a character class. So "lunch" becomes a match for a single character from that set at a word boundary. That is why "noon" matches through its "n". Escaping hyphens only kept the class from forming ranges. It never made the term behave like a sequence of characters.

I'll drop the brackets and wrap the input in Pattern.quote, keeping the (?i) and \b prefix. That matches the term as a literal run at a word start, case-insensitively. Quoting also covers hyphens and other metacharacters, which hand-escaping didn't fully do. Compile failures for plain terms should then become unlikely, though the PatternSyntaxException path stays in place. The phone branch stays as it is. A test should type "lunch" into the action-bar SearchView. It should assert that the pattern finds "Lunch tomorrow" and does not find "see you at noon".